Layer2 code builds query criteria using bare integer comparator codes such as 0 and 8. A comment is needed just to say that 0 means "equal". This makes the criteria hard to read and easy to get wrong. The comparators should read clearly by name.

In Layer2Util, the seed-device lookup builds a Criteria on LAYER2DEVICEPROPS.DEVICEADDRESS against seedDevice with the literal 0. It relies on a nearby comment ("0 is the equal comparator") to explain that. The Layer2 DB handler does the same thing. It passes 0 for equality on MAPID, MAPNAME and ENDNODEADDRESS, and 8 for the array-based MAPID delete, which is presumably IN. These magic numbers carry the meaning only by convention, so a wrong code would silently change the query.

I'll import QueryConstants and use QueryConstants.EQUAL here, and EQUAL/IN in the handler. That is probably the same values, so behaviour should be unchanged. It beats adding more comments or defining local constants, because the library already names them. It's worth checking that the constants really equal 0 and 8. A test should pin that the seed-device filter still returns the matching LAYER2DEVICEPROPS row. It should also check that the array delete still removes every listed map.